The API client's read methods unwrap each response through untyped anonymous functions, each with an unchecked cast inside. The compiler cannot check that the service's response type matches the type being unwrapped. If it does not match, nothing fails at build time, and the subscriber only sees a ClassCastException as an error at runtime. The build also gives unchecked warnings for every one of these methods. I want these methods to be fully typed, so that any mismatch is caught when the code is compiled. Each method should emit the same items and post the same events it does today.

Every read method in this client, from getCategories through getTopicCoordinates, calls flatMap with a raw Function. Its apply takes Object, casts it to the expected ApiResponse type and passes it to a second method on the same anonymous class, named unwrap, which does the real work. Because the Function is raw, flatMap hands back a raw Observable, and returning it as Observable<List<Category>> or similar is an unchecked conversion. The comment in getCategories already admits the cost: if the service ever emits another type, the failure shows up only as a ClassCastException delivered through onError.

The cause is simply that the type parameters were left off Function. RxJava 2's flatMap takes a Function from the upstream element type to an ObservableSource of the result. I can supply those types directly, ApiResponse<X> as the input and ObservableSource<X> as the output. Then apply receives the typed response, the cast goes away, and the unwrap method has no reason to exist. Its body becomes the body of apply. The Function and ObservableSource imports are already in use, so the imports need no change. Overriding apply without the throws Exception clause is legal.

The code invites a bigger refactor. Most of these bodies are an identical Observable.just(response.data), so one shared generic unwrapping function could replace them all. I am not doing that here. Several methods are not identical. getUserFollowings, getUserFollowers, getUserCoordinates, getUserItems, getWardrobeItem, the item and coordinate lists and the single-coordinate fetches each check for statusCode 401 and post an EventCenter on the default EventBus, with different codes: 10, 8 or 9. Folding them into a shared helper would mean threading those codes through and would mix a behaviour change into what should be a pure typing fix. I am also keeping anonymous classes instead of switching to lambdas, to match the rest of the file without assuming anything about the project's language level.

The stricter typing depends on the service interface. Each service method has to declare Observable<ApiResponse<X>> with exactly the X the client expects, and I still need to check that for every call, getPrivacySettings and getCoordinateComments included. If one differs, the build will now fail where it used to cast, and that is the intended effect. I also have to update the getCategories comment, since it describes a runtime ClassCastException that can no longer happen. The comments about null data are a separate matter. response.data passed to Observable.just still makes a null payload end the stream in error, and this change does not touch that.

The parameter in getPrivacySettings is named item rather than response. I am keeping that name so the body and its comment stay unchanged. In getUser and the other methods, the blank lines and comments inside the bodies can stay as they are.

A test should stub the service to return a typed ApiResponse for a few representative methods and assert that the emitted item is exactly response.data. For the 401 paths, it should assert that the EventCenter with the same code and message is still posted. For a non-null payload, the stream should still emit and complete as it does now. Beyond that, the real check is compilation itself: the client should build with no unchecked warnings from these methods.